Several activities still use placeholder or numbered local names: llp, llp1, llp2, llp3, flp, flp2, location1, location2, column_index, arg0, arg3, bool, check, browseTypePopupWindow, and all-lowercase fragmentmanager. In the special-diary base activity it is hard to tell which layout params go with which view, or which location array belongs to the remove layout and which to the tile. That makes the remove-icon positioning math easy to misread. I'd like these names to say what they hold and to follow normal Java camelCase style, so the code is easier to review. Behaviour must not change at all.

In the special-diary base activity, the block that builds the toggle and add controls creates four LinearLayout.LayoutParams and two FlowLayout.LayoutParams. They are all imageSize by imageSize or WRAP_CONTENT. Their names are llp, llp1, llp2, llp3, flp and flp2. Each one goes to a different view: the start-remove icon, the end-remove icon, the ViewFlipper inside the toggle layout, the FlowLayout entry for that toggle, the add icon, and the FlowLayout entry for the add layout. Because they share a type and size, a reader can only tell them apart by counting. Mixing one up would still compile and would likely go unnoticed.

The more important place is the loop that places remove icons. It fills location1 from removeLayout.getLocationInWindow and location2 from the tile's view. It then computes x = location2[0] - location1[0] + view.getWidth() - rMargin and y = location2[1] - location1[1] - tMargin. The comment above gives a worked example with "removeLayout at window (0,100), tile at (40,150)". With the current names you have to look back at the getLocationInWindow calls to know which array is which. I'll rename them removeLayoutLoc and tileLoc. Then the formula reads as "tile minus remove layout", which matches the comment. The arithmetic and operand order stay exactly as they are. In the image-path helper, column_index becomes columnIndex to match Java style.

For the params, I'll name each one after its target view: startRemoveLlp, endRemoveLlp, flipperLlp, toggleFlp, addLlp, addFlp. I thought about a small helper that builds square LinearLayout.LayoutParams to remove the repetition. That would change the code's structure, though, and the request is a rename only. Extracting a helper can come later if someone wants it. Keeping the Llp/Flp suffixes keeps the two LayoutParams families easy to tell apart, because both are in use side by side.

The same cleanup applies to a few sibling classes so the codebase stays consistent. Both getTypePopupWindow methods (in DateDiarysActivity and MainActivity) name their window browseTypePopupWindow, even though the method takes a layout or resource argument and isn't tied to one browse type. I'll rename it to popupWindow. This includes the anonymous subclass declaration and every setter that follows it. In MainActivity, fragmentmanager and fragmenttransaction become camelCase. The AdapterView callbacks in DiaryListActivity take parent and id instead of arg0 and arg3, matching the Android interface. FestivalDiaryBaseActivity's onCheckedChanged takes isChecked. Its onKeyDown result variable becomes isHandled. The value assigned there is unchanged: false on back, otherwise super's result.

Edge cases are mostly about scope. Each renamed identifier is a local or a parameter, so nothing outside the method can depend on it. I still need to check that none of the new names shadow a field, or a variable captured by the anonymous listeners nearby. For example, the OnClickListener on startRemoveLayout uses final locals such as viewFlipper and addView, and those keep their names. Renaming a parameter of an overridden method does not affect dispatch.

No tests are needed for new behaviour, because nothing changes at runtime. At minimum the project should compile cleanly. A quick manual check is still worthwhile. The remove icons should appear at the same top-right offsets on tiles. The flow layout should keep its spacing for the toggle and add entries. The popups should still dismiss on an outside touch or a back press. If someone adds a unit test for the icon offset, it should fix the example from the comment (x 130, y 30) so a future swap of operands is caught.